The blur background code in ResourceUtil gets the hosting Activity from a Context through `z5.b`, a helper whose name gives no hint of what it does and which sits outside the appgallery UI packages. Both call sites should resolve the Activity through the project's dialog utilities instead. Their behaviour should not change, including the solid-bitmap fallback when no Activity is found.

ResourceUtil needs an Activity in two places. One is the method that builds a blurred bitmap, which falls back to `getSolidBitmap` and logs "get activity failed" when the lookup returns null. The other is the `imageView.post` callback that sets a blurred background after layout. Both currently call `z5.b(context)`. The name is unclear and ties the UI kit to a `com.huawei.fastapp` package. `DialogUtil.getActivity(context)` in the dialog util package does the same job: Context in, Activity or null out. Calling it keeps the null checks and fallbacks as they are and removes the odd dependency. I prefer it to writing my own ContextWrapper unwrapping loop, which would duplicate logic that probably already exists there.

I still need to confirm that `DialogUtil.getActivity` returns null rather than throwing when it is given an application context or a wrapper with no Activity underneath. The fallback to a solid bitmap depends on that null. Other files likely still use `z5.b` and may need the same switch. A test should pass a plain application context and check that the result is a solid bitmap, then pass a ContextThemeWrapper around an Activity and check that the Activity is found.